The location manager hardcodes its update interval (300000 ms) and minimum distance (0.0) as magic numbers, and does so twice, once in each constructor. These tuning values should come from the app's shared constants so they are defined in one place and easy to adjust.

Both constructors of StaplesLocationManager build a BlissLocationManager with the literals 300000L and 0.0F. The values are duplicated, so changing one constructor without the other would silently give callers different update behaviour depending on which constructor they use. The same cleanup is happening elsewhere: flip duration, webview text sizes and density values are moving to named values. So I route these through StaplesConstants too, as MIN_MAP_UPDATE_INTERVAL and MIN_MAP_UPDATE_DISTANCE, and import that class here.

The constants need types that match what BlissLocationManager expects, a long for the interval and a float for the distance. They should keep the current values (300000 and 0) so behaviour does not change. I still need to look at StaplesConstants to confirm they exist there with those types and values. A test could build the manager through each constructor and check that both pass the same interval and distance as before.